The generated list binding for the category select screen still calls the recycler setup through opaque names, `b.f` with a `new x1.c()` argument. That is unreadable and does not match the other binding classes. It should use the same clearly named recycler binding entry point and default config as the rest, with the same behaviour.

Today FragmentCategorySelectListBindingImpl imports `x1.b` and, when `viewModelDirtyFlags` is nonzero, calls `b.f(...)` with `new x1.c()` as the third argument. The other arguments are the view model's adapter, span size lookup, foot binding, item decoration and custom animation, plus several nulls. Sibling bindings such as the category report charts and matching-rule list bindings are moving to `RecyclerViewBindingAdapter.bind` with `new DefaultAdapterConfig()` from the `recycler` package. So I want this class to match them, and to stop depending on the unclear `x1` names.

The plan is to swap the import of `x1.b` for the two `recycler` classes and replace the call, keeping every argument in the same position. That includes the null head binding and the five trailing nulls. I am not touching the dirty-flag check or the throttled click listener. I probably need a look at whether anything else in this file still refers to `x1`. A test should check that a view model change still binds the adapter, decoration, footer, span lookup and animation onto the recycler view, just as before.